When a player who is not editing a portal runs "advancedportals util", they do not get the clear "You are not editing a portal: use new <name> or name the portal" message that "open" gives. The util subcommand should give the same message in that case, so players know what to do first.

Today the "open" subcommand checks whether the sender has a portal selected for editing and answers with the not-editing message. The "util" subcommand probably goes straight to the player's current editing portal without that check. That likely means an error or no useful reply when nothing is selected. I'd rather reuse the exact guard and message that "open" uses than write a separate one for util. That keeps the wording identical and leaves one place to change it later. I still need to check whether any other subcommand reads the editing portal the same unguarded way.

In the command test, the single "open" assertion becomes a shared check. Steve, who has permission, runs "open" and then "util" before "new gate". Each must produce the same not-editing line, so the messages list holds exactly two copies. I keep the string in a local variable so both expectations stay in step. The test must also show that neither command fails after a "new" with too few arguments, before any portal exists. Alex's permission denial still comes first, so the guard belongs after the permission check.